Our view-object classes do not agree on how an error is described. Some carry an `error` flag with `errorMsg`, others `messageError`, and `ResponseItemVO` is built here with a `message` argument, while other ViewModels already build it with `isError`/`errorMessage`. Anyone writing or reading a ViewModel has to recall which spelling each model uses, and the callback error handling cannot be written the same way everywhere. We want one convention across the models, the error flag as `isError` and the text as `errorMessage`. We want the expedition pallet detail screen's ViewModel to use it for both pallet items and print/response results.

In `ExpeditionPalletDetailViewModel`, every Retrofit callback reports failure by building a VO with the error flag set and a message from `getMessageFromAllResponse(nameofFunction(this), ...)`. The pallet list path wraps an `ItemPalletViewVO` built with `isError = true, errorMsg = ...` in an `ItemPalletViewListVO`. The `_response` and `_responsePrintPallet` paths build `ResponseItemVO(isError = true, message = ...)`. That happens in both `onFailure` (using `t.message!!`) and the `!response.isSuccessful` branch of `onResponse` (using `response.message()`).

The problem is naming drift. `ClaimViewModel` already builds `ResponseItemVO` with `errorMessage`, `HistoricoArticuloViewModel` used `messageError`, and the buyer and inventory VOs used `error`/`errorMsg`. The model classes are moving to `isError` plus `errorMessage`, so every construction site has to follow. Here that means renaming the named argument `errorMsg` to `errorMessage` on `ItemPalletViewVO`, and `message` to `errorMessage` on `ResponseItemVO`. The `isError` flags, the message sources and the LiveData they are posted to stay the same.

I could keep a deprecated `message` alias on `ResponseItemVO` so this file would not need touching. I would rather not. Having two names for one field is exactly the confusion we want gone, and named arguments will fail to compile against a renamed property, so the compiler finds every call site for me. Any observer (fragments, adapters) that reads `.message` or `.errorMsg` on these VOs probably needs the same rename. I still need to check that across the project.

The callbacks keep their current behaviour: the `!!` on `t.message`, `this` still being the anonymous Callback passed to `nameofFunction`, and the single-element error list pattern for pallets. For tests, I would pin that a failed pallet fetch publishes an `ItemPalletViewListVO` with one item where `isError` is true and `errorMessage` is set. I would also pin that a non-successful print call sets `_responsePrintPallet` with `isError` true and `errorMessage` built from `response.message()`. Beyond that, a clean compile is the main check that nothing still uses the old names.